The sign-up activity's view fields are being renamed to a consistent prefix-based scheme: scroll containers, edit texts, layouts, text views and the progress bar. The sign-up background task still refers to the old names, so it no longer compiles. It needs to use the activity's renamed fields while keeping exactly the same screen behaviour when a user registers with e-mail.

Right now the register task hides the sign-up scroll container and shows the loading bar before the request. Afterwards it hides the loading bar if that bar is non-null. On success it shows a toast and reveals the sign-in container, leaving sign-up hidden so the user still has to log in. On failure it brings the sign-up container back with its input and shows a failure toast. In both cases it hides the keyboard from the sign-up confirm-password field. None of this behaviour should move. The only need is that the activity's fields for those four views now carry new names: the sign-up and sign-in scroll containers, the progress bar and the confirm-password edit text. Every reference has to follow them.

I could keep the old field names on the activity as aliases so this task stays untouched. That would leave two names for one view and defeat the rename, so I would rather point the task at the new fields directly. The sibling tasks (login, Facebook login and register, e-mail check) and the Facebook session handler need the same renaming. Some of those also change what happens on a successful login, but that is separate from this file. I keep the existing null guard on the progress bar and the order of the visibility changes. A test should pin down the visibility transitions for success and failure, and that the keyboard is hidden from the confirm field in both cases.